The app loads its profile pages, its terms page and its API over plain HTTP, and the profile page should load over HTTPS instead. The tests that pin the profile address, which currently expect the HTTP form, need to expect the HTTPS form.

Right now ProfileActivity calls loadUrl on its WebView with an HTTP address for the UserProfile page, built from memberId. The splash terms page and the Retrofit BASE_URL in LetsReachClient are also HTTP. I'm switching all three to HTTPS. This test file asserts the exact address a profile tile or button opens, once for the management profile (id 5002) and once for the member profile from Member_homescreen (id 6002), and both assertions still expect HTTP. They would fail as soon as the activity changes, so they move to HTTPS in the same step.

I'm keeping the comparisons as exact string matches rather than checking only the path. That way the test pins the scheme as well, and a slip back to HTTP would be caught. The ids and the rest of the flow stay as they are. Only the scheme in the expected strings changes.